Request codes across the SDK's task classes are raw numbers, such as 1038 in the enterprise seal image task. They are hard to read and easy to get wrong or out of sync with the callers that check them. Each task should report its result code through a named, shared request code.

When the enterprise seal image task succeeds, it builds a ResultEntity with msg "SUCCESS", status "0000" and request code 1038, then passes it to enterPriseSealCallBack on the SignetCallBack context. The number 1038 has no meaning on its own. Other tasks hardcode their own numbers the same way, for example 1040, 1041, 1043 and 1050/1051. Nothing ties these numbers to the side that reads them, so a typo or a renumbering would break the callback routing without any error. The project already has a RequestCode class in cn.org.bjca.signet. The cleaner route is to import it and use its RESQ_ENTERPRISESEAL constant here, not to add a local constant in this file.

The value sent to the callback has to stay 1038. Before relying on it, I still need to confirm that RESQ_ENTERPRISESEAL is 1038. The same swap is being made across the sibling tasks, so each constant must be checked against the literal it replaces. A test should assert that the success result still carries request code 1038.